The restore cache store handles only one column per query, and it can only read, write or check whether that column exists. There is no way to empty a column while keeping it, or to delete it. Code that needs values from several columns must build a separate query for each one. We want a single query to cover several columns. Loading should append each column's values in order, and it should be possible to empty or remove all those columns together. The query's method names should also match what they select: a table and its columns.

Right now `Query` keeps a single `column`. `exists`, `save` and `load` all act on that one key in `prefs()`. `load` parses the stored JSON array and appends its strings to the caller's list. A `JSONException` makes the column read as empty. The entry point `open` and the selectors `node` and `entry` don't read like the class comment, which says it picks a table and then a column. Nothing empties a column or removes it, so callers that need a reset have no way to do it through this class.

I will keep an array of columns. The single-column selector becomes a wrapper around the array one, so existing call sites keep the same shape. `load` loops over the columns and puts the try/catch inside the loop. That way a damaged column is skipped without losing the ones after it. For the new operations I build one `SharedPreferences.Editor`, apply every column's change to it, and call `apply` once. That is one write instead of one per column, and it's why I'm not having callers make repeated single-column queries. "Empty" writes "[]" so the column still exists. "Drop" removes the key. `exists` and `save` still only make sense for one key, so they use the first column. With several columns selected, any column after the first is ignored by those two calls. I'm renaming `open`, `node` and `entry` to `withContext`, `table` and `column`, so every caller in the project needs updating.

Tests should check the following. `load` appends values in column order. A column holding invalid JSON adds nothing while the others still load. After clearing, `exists` is true and `load` adds nothing. After dropping, `exists` is false. A single-column `save` followed by `load` round-trips the values.